The book detail screen crashes in two cases. One is when decrypting the detail response fails. The other is when the response has fewer than three recommended works. Loading should end quietly when decryption fails, and it should show whatever recommends exist, up to three, instead of crashing.

In DetailLoadCallback, a failure in FileCryptoUtils.Decrypt is caught and printed, but execution carries on. decrypt is still null at that point, and it goes straight into Gson's fromJson. That probably gives a null DetailEntity, and the first access to it blows up. The fix is to return from the catch block. A null check after parsing would also work, but that check sits far from the cause. Returning early makes the failure path plain. Whether the fragment needs some error state at that point still needs a look.

The recommend loop assumes that getAllRecommends() holds at least three entries and always indexes 0 to 2. A short list throws an index-out-of-bounds error. I bound the loop by both 3 and the list size, and I fix the comment so it no longer claims three are guaranteed. If getRecommend() can return null, that would still fail, and it is worth checking. Tests should cover a failed decrypt, which should not crash, and recommend lists of size 0, 2 and 5, which should show 0, 2 and 3.